Every Robolectric test class that talks to the stub gateway repeats the same setup. It declares a GatewayServer field, starts it on port 0 from "stubs/gateway-server" in a @Before method, and stops it in an @After method. The copies in OGMessagingServiceTest, TimeoutTest, LoginActivityTest, WebViewActivityTest, DownloadTest and others are identical. Adding a new test class means pasting that block again, and any change to how the stub starts must be made in every copy. I want one shared JUnit piece that starts and stops the stub server around each test, so that each class only declares it and then uses the server.

Today each test class keeps a private GatewayServer. Its start method calls GatewayServer.start(0, Paths.get("stubs/gateway-server")) before each test, and its stop method calls server.stop() afterwards. The tests reach the stub through server.getUrl(), server.notificationToken(...), server.lastLogoutType(...), server.requests(), and in TimeoutTest a mid-test server.stop(). The lifecycle code is the same in every class, and only the test bodies differ.

A JUnit 4 rule fits better than a shared abstract base class. The tests already use @RunWith(RobolectricTestRunner.class), and some carry their own @Config. A rule composes with those without forcing an inheritance chain. It also keeps the declaration visible in each class as a single field. The plan is a GatewayRule in jp.co.solsalix.opengate that starts the server before each test and stops it after, exposing the running instance as a public server field. Each test class then declares a public final GatewayRule annotated with @Rule and refers to gateway.server wherever it used server. The Paths, After and Before imports go away, and Rule comes in.

Timing should match the old setup: a fresh server per test, not one per class, because the tests read per-test state such as requests() and stored notification tokens. TimeoutTest stops the server in the middle of a test to provoke an error. The rule's teardown will then call stop again, so I need to check that a second stop on GatewayServer is harmless. The old @After already had that double stop, so it probably is. The rule should also stop the server when a test fails, so ports don't leak. No new test is needed. The existing tests in every converted class should pass unchanged, and that shows the rule starts and stops the stub correctly.